The hot-chat video screen does not build against its presenter. The fragment asks the presenter for the video list and calls follow, like, unlike, comment, comment-like, connect-authority and anchor-status actions. The video list contract, however, describes these operations under generic names such as showRecord, showEmpty and showRetry, which say nothing about what they do. The fragment also reaches the presenter through a field name that probably no longer matches the base fragment. The screen should compile again, and every user action (follow, like, comment, call, refresh and load-more) should reach the matching presenter operation under a name that says what it does.

Most user actions in this fragment go through the presenter. The list loads at the end of setup and again on pull-to-refresh. Refresh sets page back to firstPage and load-more increments it. Tapping attention calls followAnchor. Tapping like calls likeVideo or unlikeVideo, depending on whether the item's getLike() is null. Opening the comment sheet resets sheetOffset and calls getCommentList. The call and video buttons call checkConnectAuthority with type 1 or 2. The charge dialog and the utype 2 or 3 shortcut call checkAnchorStatus. The fragment makes all of these calls through a field named mPresenter.

Two things stop this from working. The contract it targets, VideoListContract, declares showPage, showFilteredPage, showRecord, showRecordAt, showEmpty, showStatus, showStatusFilter, showRecordStatus and showRetry. None of the names the fragment uses exists there. The names also hide the behaviour: in VideoListPresenter2, showEmpty sends a comment, showRetry fetches the comment list and showFilteredPage likes a comment. The second problem is the field. The sibling audio fragment is moving to a field called presenter in the same pass, so the base fragment probably exposes the presenter under that name and mPresenter no longer resolves.

My plan is to make the contract describe the operations. It will declare getVideoList, followAnchor, likeVideo, unlikeVideo, sendComment, getCommentList, likeComment, unlikeComment, checkConnectAuthority and checkAnchorStatus, and the presenter will implement them under those names. In this fragment I only switch every call site to presenter. The method names and argument orders here already match what the presenter implements. One option is to keep the show* names and rename the fragment's calls to match them. I reject it because a call such as showEmpty that posts a comment misleads whoever reads it next. Another option is to keep the old names as aliases, but that gives two names for every operation and settles nothing.

The list load needs attention. VideoListPresenter2 currently does the list request inside attach. I am moving that body into getVideoList and leaving attach empty. The fragment already calls getVideoList explicitly at the end of setup and on both refresh callbacks, so the list still loads. If the base class also calls attach, this probably avoids a duplicate request, but I still need to check where attach is invoked. The argument order also matters. likeVideo takes the record, the position, then getFileId and getId. unlikeVideo takes the like record's id before the file id. checkConnectAuthority and checkAnchorStatus name their last parameter position, but the fragment passes the call type 1 or 2 there. I am leaving that name as it is, but it is worth keeping in mind.

Beyond this fragment, the rest of the presenter needs the same renames for unlikeComment, checkConnectAuthority and checkAnchorStatus. The audio fragment needs the same field switch. Any other implementer of VideoListContract has to follow the new signatures, or it stops compiling. I need to check whether the old show* methods are still called anywhere.

A test should check several things. Setup, refresh and load-more each reach getVideoList, with page reset to firstPage or incremented as appropriate. A like tap chooses likeVideo or unlikeVideo by whether getLike() is null. Comment send is skipped for empty or whitespace-only input. Call and video taps pass types 1 and 2 for the current page's id. Confirming the charge dialog reaches checkAnchorStatus with the type that matches chargeType. At a minimum the module has to compile with both fragments pointing at the renamed contract.